The video detail screen has several related faults. Once a video has loaded, any failed request jumps to the next video instead of just reporting the error. Going back to the previous video fires an extra request. Each time the fullscreen playlist is rebuilt, taps on an item are handled once more. Local files still show the mobile-data prompt. A comment of exactly 120 characters is rejected even though the message says 120 is allowed. Sharing before the video info loads crashes. Each of these should behave sensibly so playback and commenting stop surprising users.

In `showError`, once `videoInfo` is set, every failure calls `playNextVideo()`. That path handles errors from all presenter requests, probably including comments and likes, not only video loading. So a failed comment post or a flaky call can move the user off the video they are watching. Before anything loads, it sets a message and shows the retry state, and that part is fine. After load, I want the user to stay where they are and see the server message through `ToastUtil.show(msg)`.

The previous-video handler has two branches, one wrapping to the last entry of `videoList` and one stepping back by one. Both set `cateVideoPosition`, call `playStory(story)`, and then call `loadVideo(storyId, false)`. That second request duplicates work. Combined with the old `showError` it was also risky: a failed reload would skip forward again. I plan to drop the `loadVideo` call in both branches and rely on `playStory`. I still need to confirm that `playStory` refreshes whatever per-video data the screen needs, and how the next-video path handles the same thing, so the two directions stay consistent.

The fullscreen list setup assigns a fresh `listAdapter` and then adds a new anonymous `OnItemChildClickListener` as an item touch listener each time it runs. The RecyclerView keeps every one of them, so after a few entries into fullscreen one tap runs `playStory` several times. Recreating the RecyclerView is not my call, because it comes from the player. A simple guard flag would stop the listener from picking up the current adapter state. Instead I keep the listener in a field, remove the old one from `getFullscreenRecycleView()` if it exists, then create and add the new one. The body of `onSimpleItemChildClick` stays as it is.

In `startPlayOrBlockOrError`, the prompt appears whenever a network exists and it is not Wi-Fi. The `isLocal` flag already says whether the source is a file on the device, and no mobile data is used for that. Adding `!isLocal` to the condition makes local playback start at once. The Wi-Fi and no-network cases behave as before.

The comment check uses `commentContent.length < 120`, while the toast reads "最多输入120个字哦". Changing it to `<= 120` makes the limit match the message. Empty input still gets "请输入评论内容". The comment above the check should say 1 to 120.

`reportShare` dereferences `videoInfo!!`, which throws if sharing is triggered before load. Using `videoInfo?.video == null` returns early in both the unloaded and no-video cases.

Tests should pin down that:
- after load, an error keeps the current position and shows the toast, while before load it still shows retry;
- going to the previous video, including the wrap from the first entry to the last, issues no extra load request;
- opening fullscreen twice and tapping an item calls `playStory` once;
- a local file on mobile data plays without the prompt;
- 120 characters is accepted and 121 is rejected;
- `reportShare` with a null `videoInfo` returns without throwing.